The shared date helper in app.core is called DateUtils2. The name says nothing about what it does, which is format and parse UTC timestamps in ISO and compact forms. It should get a descriptive name so callers across the modules read clearly, with no change in behaviour.

The singleton object DateUtils2 exposes formatIsoUtc, parseIsoUtc, formatCompactUtc and parseCompactUtc, and all of them work in UTC. The "2" suffix is unclear and hides that purpose. Other code uses it widely. This file maps DisplayRecord.displayedAtTimestamp through formatIsoUtc. Realtime tags, AppInitializer, AppWsRepository, TimeRange, ServerResponse and both user-profile models call it too. I will rename the object to UtcDateUtils and keep every method signature exactly as it is. The LOGGER reference in the object also has to follow the new class name.

I could add a deprecated typealias to soften the change. A pure rename is cleaner, though, and every caller gets updated together. Some Java callers need care because they reach the object through INSTANCE, as in ServerResponse. Some Java callers, like WsUserProfile, call parseCompactUtc and formatCompactUtc statically, so those still need a look. There is no logic change, so existing format and parse tests should pass once the name is updated. One round-trip test through formatCompactUtc and parseCompactUtc under the new name is enough.